The purchase dialog's click handler has to cast the result of the inventory's `getAllPurchases()` to a list of `PurchaseInfo` before it can loop over it. That produces an unchecked-cast warning and hides type errors. The purchase list should be typed so callers can iterate it directly, with no casts and no warnings.

In `onClick`, `PurchaseDialogClickListener` loops over `this.purchaseResult.getAllPurchases()`, which it casts to `List<PurchaseInfo>`. Each purchase goes to `addPurchaseToDatabase` and then to `mIabHelper.consumeAsync` with `mConsumeFinishedListener`. The cast is probably there because `Inventory.getAllPurchases()` returns a raw `List`, so the compiler can't see the element type. I could leave the cast and add `@SuppressWarnings("unchecked")`, but that only hides the warning. I'd rather make the billing `Inventory` method return a parameterised `List<PurchaseInfo>` and drop the cast here. The `java.util.List` import then goes unused.

The loop body stays exactly the same, and an empty list still means no work. I still need to check any other callers of `getAllPurchases()` that cast or use the raw type, and confirm the method builds its list with the right element type. The key checks are that the project compiles with no unchecked warnings at this call, and that every purchase is still recorded and consumed once.